The email-availability callbacks in the registration personal-information screen cast `fragment.binding.emailAddress` to `AFField` before every call to `setSecondaryValidationResult`. The binding field already has a usable type, so these casts are noise. Similar casts appear in other binding-based screens and the season selector. The code should read cleanly and call the bound views directly, with behavior left as it is.

Today this response handler checks whether `response.getErrorMessage()` is null. It then marks the email field VALID with no message, or INVALID with the `Registeration_data_account_exists` string. In the error path, which runs only while `validator.fragment.isAdded()` holds, it sets UNKNOWN with `affield_server_call_failed`. Each of the three calls goes through an explicit `(AFField)` cast on `fragment.binding.emailAddress`. The casts suggest the binding fields were once loosely typed. If the binding class now declares `emailAddress` as an `AFField`, which I should confirm, the casts do nothing and only clutter the code. I'll drop them rather than add a local variable or helper, because the binding field is already the natural handle and the other handlers use the same pattern.

The same cleanup belongs in the sibling callbacks: the username checks in `$4$1` and `AccountViewPage$3$1`, the gender and loading-cover handling in `$10`, `NicknameFieldValidator`, and `SeasonSelector`'s views. Doing them all keeps the style consistent. Each removal compiles only if the binding field's declared type already exposes the method being called, so I need to check the binding classes. Behavior must not change. A test should pin down that an absent error message yields VALID with a null message, a present one yields INVALID with the account-exists text, and a failure while the fragment is attached yields UNKNOWN with the server-call-failed text.